The rate-prompt tests leave changed remote config values and a consumed "ask to rate" state behind them. Later tests in the same run can then start with those values and see the rate prompt behave differently. Each test should start from the app's own values and a fresh launch state.

RatePromptTest opens settings, clicks btnRateUs and returns the latest dialog. Along the way it probably overrides remote config defaults, through ShouldAskRateTest's helper or something like it, and consumes the pending rate request. Nothing puts that state back afterwards. Because RemoteConfigManager is a singleton and rateAskPending is static, the state can leak into whichever test runs next.

ShouldAskRateTest is getting an @After restore() that refetches the app's remote config, idles through AppStartTest.idle(), and sets rateAskPending back to true. Instead of copying those three steps here, I'll add an @After in RatePromptTest that calls new ShouldAskRateTest().restore(). That keeps a single reset in one place. The settings test that clicked btnRateUs and checked for a BottomSheetDialog is dropping that check, so only these tests touch the prompt. The thing to verify is that a test run after any rate test sees the default config values and a pending rate ask, whatever order the tests run in.